The test helper that exposes a user's cart assumes there is only one promo code. The stub store now keeps several codes, some of them disabled. Tests need to see every code on the cart and whether each one is active. They also still need to read the single active code so that multi-promo cart scenarios can be checked.

Today UserCart.promoCode() returns state.promoCode straight from the stub store's cart state. That only works if a cart holds one code. The store now seems to track a list, promoCodes, alongside disabledPromos, which holds promo ids. The helper can't read the old single field any more, and tests would lose sight of which codes are switched off. Codes and ids are different keys, so each code has to be mapped to its id. I'll look it up in the store's rules under "promocodes", matching on "code" and reading "id". A code is active when its id is not in disabledPromos.

I'll add a promos() map from code to active flag. I'll keep promoCode() for existing callers, defined as the last active code in the cart's order. That probably matches "the promo in force" if the newest code wins. It returns null when no code is active, which the unknown-code test relies on. A code missing from the rules would make first throw. That is acceptable in a test stub. Tests should check that a disabled code appears as false and that promoCode() picks the remaining active one.